Closing the location service leaves the pressure and orientation sensor listeners and the world, wifi and GPS position calculation threads running. They keep working after shutdown, and a later init may start a second copy of each. Exit should stop everything that init started, so that init can run cleanly again.

Right now exit in LocationServiceManager stops only the wifi scan, and only when theWifiActScanResultProvider is non-null. It also stops the LocationIDFinder and then clears initDone. The pressure and orientation providers stay registered with the SensorManager. World_PositionCalcThread, Wifi_PositionCalcThread and Gps_PositionCalcThread keep running. When the service is bound again, init runs its full sequence on top of those leftovers, so listeners build up. The GPS scanner is left alone because its watchdog is supposed to end it, though I should confirm that. The other LocationServiceManager calls stopGpsScan explicitly.

I plan to call stopPressureScan and stopOrientationScan and stop the three position threads inside the initDone guard. The pressure and orientation providers get no null check, unlike the wifi one, so I need to confirm init always creates them. I also need to confirm that stopping the thread singletons leaves them able to restart. The Javadoc should name everything exit now stops. The test should register a pressure sensor, bind, and see exactly one listener. It should then destroy the service and see none. After binding again it should see exactly one listener, not two.